Call sites reach the retailer repository in too many different ways. Instance access goes through getInstance, create, get, instance or getStore, and single lookups through findRetailer, getRetailerById, get, find or getRetailer. That makes the code hard to read and grep. Standardise every caller on one accessor and one lookup name.

This class's getRetailers maps each id through retailerRepository.findRetailer with mapNotNull. Input order is kept, ids with no retailer are dropped, and duplicate ids repeat. Across the codebase the same lookup appears under several names, and callers get the repository through several entry points. The repository is settling on getInstance for access and getRetailer for a nullable single lookup, so here I switch the call to getRetailer and update the KDoc reference, which would otherwise point at a name that no longer exists. I am not adding a compatibility alias for findRetailer, because that would keep the spread of names alive.

Behaviour must stay identical. getRetailer has to return null for an unknown id, as findRetailer did, so that mapNotNull still skips missing ids. I still need to confirm that it returns null rather than throwing. Every other caller moves too: activities, adapters, view holders, the map fragment and IntentHelper. The RecentSearch extension goes through getAllRetailers. A test should pin order preservation, kept duplicates and dropped unknown ids.